The photo list screen carries more code than the rest of the simplified app. It should do only the essential job: show the .png and .jpg files in the collage root folder, with no extra handling, so it stays as lean as the frame picker.

Right now onCreate in MyPhoto lists Config.PATH_FILE_ROOT with a filter that keeps names ending in ".png" or ".jpg". If File.list returns null, it swaps in an empty array. It then sorts the names with Arrays.sort before handing them to an ArrayAdapter. The goal is to cut this down to the list call and the adapter, in step with SelectFrame, which now passes MainGame.FRAMES straight to its adapter. Dropping the sort also lets the java.util.Arrays import go.

Two behaviours change, and I need to weigh them. First, File.list returns null when the folder is missing or unreadable, and the adapter would then get a null array. I still need to check whether anything creates the Collage folder before this screen can open. Second, the names will appear in whatever order File.list gives, which is unspecified. A test should put a mix of .png, .jpg and other files in the root folder and check that only the image names reach the ListView. It should also cover launching the screen when the folder does not exist.